The event manager gets called by many different names across the app: addListener/removeListener, send, sendEvent, postEvent, fireEvent, and a().a(). That makes callers hard to read and hard to search. Subscribing, unsubscribing and publishing should each have one name used everywhere, starting with the menu fragment's login, logout and user-change subscriptions.

In onCreate, MenuFragment subscribes itself to EVENT_LOGIN_SUCCESS, EVENT_LOGOUT_SUCCESS and EVENT_USER_CHANGE through EventManager.getInstance().addListener. In onDestroy it removes those same three with removeListener so the manager stops calling a destroyed fragment. Other screens reach the same manager through send, sendEvent, postEvent, fireEvent, and even EventManager.a().a(...). I'm settling on register, unregister and post across all callers.

This fragment only needs a rename. I keep the per-event unregister calls instead of the single unregister(this) form Tab1ListFragment uses. They mirror onCreate exactly and keep the comment accurate. The three events and the lifecycle points stay the same. The rest of the rename has to reach the other fragments, the activities and Utility, which I expect to spill into files I'm not looking at here. I still need to check that the manager exposes both unregister overloads, and that no caller keeps the old names. A useful test registers the fragment, destroys it, posts each event, and confirms the fragment doesn't receive it.